The HTTP task classes (goods, adverts, activities, sellers, member coupons) all read an inherited accessor called getUrl(). It does not return a URL. It returns the store identifier. That value is passed as the store argument to requests, DAO calls, version and cache keys and broadcasts, and the seller sync even sends it as the "store_id" parameter. The name misleads anyone reading or extending these classes, who may take it for an endpoint. The accessor should have a name that says it holds the current store's id. Behaviour must stay exactly the same.

In this goods class, every network call builds a StoreRequest from an HttpUrls constant, this callback, null, getUrl(), false and null. The HttpUrls constant is the actual endpoint. The getUrl() result goes into the slot that names the store. The same value keys saveToCache for "goods" and "goodsexp" versions. It is also passed to GoodsDao.deleteGoodsList, saveGoods and saveExpGoods, so it decides which store's local rows are touched. The sibling classes use it the same way. ActiveHttpInterface keys VersionDao.saveVersion with it. AdvertiseHttpInterface and SellerHttpInterface pass it to StoreBroadcaster. SellerHttpInterface adds it as the "store_id" parameter and prints "store_id==" next to it. Nothing here uses it as an address.

So the problem is only the name. A reader sees getUrl() next to HttpUrls.syncGoods and reasonably thinks two addresses are being combined. Someone adding a new sync could pass a real URL there, or could miss that the DAO calls are scoped per store. The fix is to give the accessor an honest name, getStoreId(), and switch every caller over.

I could keep getUrl() as a delegating alias, or mark it deprecated and add the new name beside it. That would let unconverted callers keep compiling. It would also leave two names for one value, and the misleading one would keep being copied. I prefer a straight rename in the base class that declares it, probably BaseHttpTask, though I still need to check where it actually lives and whether a backing field or setter carries a URL-like name too. Then every subclass moves to getStoreId() together. Any caller I miss fails to compile instead of drifting silently, and for a rename that is what I want.

The rename must not change any value. The string passed to saveToCache and VersionDao stays the same, so versions already stored on devices still match and goods sync resumes from the saved version instead of starting over. In SellerHttpInterface the request key is built from userId plus the store value plus the act string, and that concatenation yields the same key. MemberCouponsHttpInterface deliberately keeps its version under the fixed key "-1". Its comment contrasts that key with getUrl(), so the comment needs the new name while the "-1" behaviour stays as it is. The broadcasts for "syncadvertiseover" and "syncsellerover" still carry the same extra value.

Beyond the files I am editing, there are other subclasses and possibly callers outside the HTTP layer that call getUrl(). Those all have to be converted in the same pass. I should search the project for remaining getUrl() references, both calls and comments. I also need to check that no unrelated class has its own getUrl() that a careless search-and-replace would catch, for example anything that really does return an endpoint.

A test should pin down that the rename is purely cosmetic. Given a task created for a known store id, the StoreRequest it builds should receive that id as its store argument. The GoodsDao and version/cache writes should receive the same id. The seller sync should send it as "store_id". A check that a version saved before the change is still found under the same key afterwards would guard the upgrade path. Beyond that, a clean compile with no remaining getUrl() callers is the main assurance.